Our Hilt fragment base classes, including the target-capital-selection fragment and its siblings, call library helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by hand. This makes the attach check, the inflater cloning and the view-model factory hard to read and review. We want every one of these classes to use the library's descriptive public entry points, with behaviour unchanged, so the code reads clearly and matches the Hilt API.

Today initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only while componentContext is null. At that same moment it reads the get-context-fix flag through FragmentGetContextFix.a. onAttach guards reattachment with Preconditions.a. That check passes when no wrapper exists yet, or when FragmentComponentManager.b resolves the stored wrapper back to the same activity. onGetLayoutInflater clones the inflater around a freshly constructed wrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The logic is sound. The problem is that these names say nothing about what they do.

I'll switch to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper, I'll use FragmentComponentManager.createContextWrapper in both places instead of calling the wrapper constructor directly. This keeps wrapper creation behind one factory, which is cleaner than naming the nested class in every fragment. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater and returns the same kind of wrapper. If it doesn't, the inflater path would behave differently. The build-once rule, the one-time flag read and the "onAttach called multiple times with different Context!" message all stay as they are.

The same edit has to be made in every generated fragment base in the project, including DormPersonalData, LoadAnalysis, AcademicLeavePregnancyChildbirth and PersonalInfoItemView, not just this one. Tests should cover these cases:
- A first attach succeeds.
- Reattaching to the same activity succeeds.
- Attaching to a different activity throws with that message.
- The inflated views' context wraps the fragment.
- The default view-model factory still resolves Hilt view models.